Several fields the hero code relies on have names that say the wrong thing. The value the lunge stops short of, the amount a crate loses when struck, and the counter reset when a spring releases gems are all misnamed. Clearer names would stop readers misjudging what these lines do. Behaviour must not change.

In state 9 the hero picks its lunge velocity by checking whether it is at least 20 pixels from Boss.lastActorX. That field holds the x of the nearest non-dying fighter, not the last actor, so I am renaming it nearestX. When a type 3 attack box hits a crate whose action is 1 and the hero's own hitCooldown is 0, the code subtracts 4 from a field called cooldown and sets blinkTimer. That is damage, so the field is really hit points and becomes hp. When a spring releases gems, each gem's delay is reset to 0. In Enemy that field is the running step counter, not the per-minion value taken from the table, so it becomes delayCount. Those two fields probably live in Player2 and Enemy, which still need a check.

I am renaming the fields rather than adding accessors or comments at each use, because a name fixes every reader at once. Every reference in every file has to change together: Boss, GameCanvas and Enemy move with this file. Fixing all of them is a compile step, not a behaviour change. A test should confirm three things. The lunge still stops within 20 pixels of the nearest fighter. A crate still loses 4 per hit, once per hitCooldown. Released gems still start their counter at 0.